Two private setup helpers in BaseActivity have names that hide what they do. One stores the current instance and the logged-in user, and the other does more than build the loading dialog. Anyone reading onCreate gets a wrong picture of startup. The names should describe everything each helper does.

Right now onCreate calls startWorker, then initInstance, then initLoadingDialog, and then registers the activity with UILApplication. initInstance sets instance to this and also sets currentUser from UILApplication.accountManager, so "instance" covers only half of its work. initLoadingDialog builds a ProgressDialog with the FullHeightDialog style, the loading message and cancelable set to false. It also handles the device id further down its body, which I'll check again before picking the new name. I'm renaming them to storeInstanceAndUser and setUpLoadingDialogAndDeviceId.

Splitting each helper into smaller methods would also fix the naming, but it changes structure and risks moving calls around the startWorker ordering that the comment depends on. A plain rename changes no behaviour. Both methods are private, so the two calls in onCreate are the only callers I need to update. I still want a quick search for any reflective or string-based reference. Nothing new needs testing. The existing startup behaviour and the call order (worker first, then these two, then registration) should stay exactly as they are.